The shared fragment base class has methods whose names say nothing true about what they do. getTimeMillis builds a new request task. getContent is the hook called after a request error has been shown. setContent logs an analytics event. Every subclass that calls or overrides them, including the question list screen, reads misleadingly. These methods should get honest names, with no change in behaviour, so the fragments are easier to follow and maintain.

In HCBaseFragment, getTimeMillis constructs a RequestTask bound to the fragment's handler and keeps the newest one. getContent is an empty protected hook that runs after a request error. setContent forwards a string to the umeng analytics call. QuestionListFragment uses all three. It requests its page through getTimeMillis. It overrides getContent to hide the progress view and clear its state. It calls setContent on tab switches and item clicks. The names are the whole problem, so I'm renaming them to createRequest, onRequestFailed and trackEvent. I'm keeping the existing wrappers getApiRequest and createDefaultRequest, which will now delegate to createRequest. I'm not folding callers onto those wrappers, because one clear name beats three vague ones.

Because getContent is overridden, the rename has to land on the base class and every subclass at once. Otherwise a stale override would quietly stop being called. In subclasses that mark it final, like this one, the @Override annotation will catch any miss at compile time. Every other subclass still needs a look: ShareTopicListFragment, QuestionDetailFragment, BloodPressureChartFragment, SelectDrugsFragment, InformationFragment, AddQuestionFragment and any others. Comments that mention the old names, such as the one in QuestionDetailFragment, need updating too. Nothing about behaviour should change. The same analytics event strings should still be sent, and the failure path should still empty the list and hide the progress view. A successful build is the main check.